The tests for the task screens check almost nothing about refusals. There is no check that the new-task form refuses to submit until each field is valid, or that it gives the right message at each step, in the order the screen checks them. There is also no check of what happens when a task's executor finishes it while its giver still has the detail open. In that case the giver should be told "任务已被办结，请刷新" and see the task as 已办结. After that, editing through the 更多 menu should be refused with "该任务已办结" and should open nothing. The helper that drives the 更多 menu also needs to report only what that menu entry itself starts.

The more() helper clicks common_title_right_textview on the detail screen, takes the latest popup window and clicks the requested entry. It then probably returns the next activity started for result. Shadow activities queue every intent started for result, so anything the detail screen started earlier is still waiting in that queue. If the entry itself starts nothing, the helper could hand back a stale intent instead of null. I want to assert that an entry opens nothing, so I drain the queue before clicking the title button. After that, only what the entry starts can come back. Draining is simpler than remembering the queue's size or comparing intents, and it keeps every existing caller working. While I'm here, I'm fixing the comment on detail(): it claims the helper also opens the 更多 menu entry, which it does not.

The first new test follows the refusals of the new-task form in the order the screen checks them. With nothing filled in, the commit button gives "任务主题不能为空". Choosing a type through tv_photo_theme, returned as a customerLevel extra, gets past the topic check, and the next refusal is "任务执行人不能为空". Choosing 102 as both executor and supervisor gives "执行人不能有监督人". I then deliver a new result on the same supervisor intent, choosing 101, which is the logged-in manager. That must be refused immediately with "监督人不能选择自己", and tv_copy_for_new_cus must end up empty rather than keeping the old choice. The test asserts that the field is cleared, because otherwise the later commits would still fail on the executor-equals-supervisor check and hide the deadline checks.

The deadline checks come next. With no deadline, the commit gives "截止时间不能为空". A deadline one hour in the past gives "截止时间不能小于当前时间". Moving that same Calendar forward two days makes it comfortably future, so clock drift during the run cannot flip the result. The final refusal is then "任务详情不能为空". I reuse the same started intent for each receiveResult, so the request code matches what the screen expects. Whether the form really checks in this order, and clears the supervisor field on the self-pick, still needs a look in TaskActivity. If it does not, that class has to change so the form behaves as described.

The second test covers a race. The task is seeded with 101 as giver and 103 as executor, and the giver opens it under 我发出的. Then the stored task's status is set to "1", as if the executor had finished it meanwhile. When the giver presses status_btn and confirms the dialog, the screen must notice the change and not finish the task a second time. It should refresh to show 已办结 and tell the user "任务已被办结，请刷新". The refusal probably arrives asynchronously, so the test waits until the visible texts contain 已办结. It checks the message with toasted() rather than toast(), because a later toast may already have replaced it by then.

After that, opening 更多 and choosing tv_tixingshezhi must start nothing, so more() returns null, and must toast "该任务已办结". This is exactly the case where the drained queue matters: the earlier flow may have queued intents that would otherwise look like the edit screen being opened. The detail screen probably needs changes too, so that it checks the server state before finishing, updates its local status from the refusal, and guards the edit entry on that status. Those changes live outside this test file and still need to be written or confirmed.

The tests therefore pin down four things: each refusal message and its order, clearing of a self-chosen supervisor, the visible 已办结 state after a refused finish, and an edit menu entry that opens nothing once the task is finished.